The RG (identity document) step of the freight driver registration flow is still switched off. Opening the camera does not show the RG screen, and pressing back on it logs no analytics event. The RG screen needs to be reachable again and tracked like the other steps.

Right now the view model has the FreightUserRgFragment import and its branch in the back-press `when (screen)` commented out with PENDING markers. The navigation handler does the same for `OpenCameraEvent`. So that event has no branch pushing the RG fragment, and a back press from that screen only issues `PopBackAction` without tracking `IDENTITY_RG_BACK_CLICK`. The other screens such as RgStateFragment, the license screens and the truck screens stay commented out. They probably depend on fragments that are not ready yet, so I only enable the RG pieces.

In this file I restore the import and the `FreightUserRgFragment::class.java.simpleName` branch so the back click gets logged. In the handler I restore the import and the `OpenCameraEvent` branch that calls `activity.pushFragment(FreightUserRgFragment())`. Both have to land together, or the screen becomes reachable without tracking, or the tracking code exists for a screen nobody can open. The match relies on `simpleName`, so I should check what string the caller passes as `screen`. A test should emit a back press with the RG screen name and assert that the event is tracked and the pop command is still queued. It should also check that `OpenCameraEvent` pushes the RG fragment.